The folder root path and the default save folder live in PrefKeys, alongside preference key names, even though they are filesystem paths. The name `defaultFolderName` also reads like a display name when the value is stored as a path. Callers and tests should reference these values from a place and under names that say they are paths.

Today MainActivity, Activity_Folder, CreateFolderListener, FolderTextWatcher and the tests read `PrefKeys.baseDirectory` and `PrefKeys.defaultFolderName`. The second one is used as the fallback for the "folder_name" preference and as the Default item's path, and getSaveFolderPath returns it as a path. So both values are paths, not preference keys, and the current name misleads. I am moving them into a holder named for folder paths and renaming the default to `defaultFolderPath`. I am not keeping aliases in PrefKeys, so each caller, including its imports, has to switch over. I also need to fix the comment in getSaveFolderPath that names the old constant.

The values must stay the same. Otherwise stored "folder_name" prefs stop matching the Default entry, and existing folders under the root would not be found. Other references to the old constants probably still need a search. In this test, the site-folder check now resolves "Site 1" and "Site 2" against `FolderPaths.baseDirectory`. Activity_FolderTest's delete case already pins that the pref falls back to `defaultFolderPath`.